The frame update path in GameView names its time argument `secs` and documents it as elapsed seconds. The value appears to be milliseconds, so the name and comment mislead anyone tuning seed animation speed. Both should describe the value correctly, with no change to behaviour.

Right now `update` passes its float straight to `updateAnimations`. That method advances every `AnimatedSeed`: the sown seeds in each group of `movingSeeds`, then the seeds in `leftCaptures` and `rightCaptures`, by calling `seed.update` with the same value. The parameter is called `secs` and the Javadoc says "elapsed seconds". I believe the frame callback delivers milliseconds, so I want the comment to say milliseconds. I still need to confirm that against the caller and against how `AnimatedSeed.update` scales it. If I put the unit in a name like `millis`, it could go stale too. Instead I'll use the neutral name `elapsed` and let the Javadoc carry the unit.

This is a rename plus a comment edit. The loops, the order of updates and the value passed stay the same, so nothing about animation timing changes. The sibling GameView classes use `deltaSeconds` and `secondsElapsed` for the same parameter. I'll rename those to `elapsed` as well, so the `update` override reads the same in each one. No new test is needed. The existing animation behaviour, with seeds reaching their pits and stores at the same pace, should simply still hold.